The AvatarMember composable, and the code around it, calls its helpers with parameter names that no longer exist. NozbeIcon, NozbeAvatarUtils.getAvatarBitmap and the avatar drawing component have renamed parameters, and there is no roundToPx overload that takes density as the receiver. The file needs to compile again and still draw the same unassigned icon or member avatar.

At present AvatarMember works out the pixel width by calling density.roundToPx(size.avatarSize). That is probably not a real overload, since roundToPx is an extension on Dp inside the Density scope. I will put it in with(density) { size.avatarSize.roundToPx() }, which keeps the same value for the ?width= query, so SMALL at density 3 still requests 84. The other call sites now use different names. NozbeIcon takes iconId and size instead of icon and fontSize. getAvatarBitmap takes source instead of url. The avatar component takes name, bitmap and color instead of assignedName, assignedImage and backgroundColor. I am renaming the arguments only. Every value passed in, the test tags, and the member?.id == null check all stay the same.

The same renames have already been made where AvatarMember is called. Those callers now pass member and unassignedIcon rather than avatarMember and placeholderIcon, so I need to check that this function's own parameter names match those, which is probably already the case. TeamAvatar already has the same roundToPx fix. A useful test checks that a member with a null id shows the "unassigned_avatar" tag, and that a member with an id shows "member_avatar".